When the photo picker reaches its selection limit, the "max select" toast states the wrong number. The limit that is enforced is the adapter's configured maxSelectNum, but the message shows a fixed value from the selection fragment. A caller who sets a different limit sees a count that doesn't match the real one. The toast should report the limit actually in force, both when capturing and when selecting.

In MultiPhotoAdapter, both the capture click handler and the select handler compare SelectPhotoManager's size plus PhotoSelectFragment.mSelectList.size() against the adapter's maxSelectNum. Capture proceeds while the sum is below maxSelectNum, and selection is refused once it is at or above it. Yet both toasts format R.string.max_select_num with PhotoSelectFragment.MAX_SELECT_NUM. The check and the message read from different sources, so any caller that configures a limit other than that constant gets a misleading number. The comment above the capture check even calls this out, so I'll update it once the toast is fixed.

The simplest correct fix is to pass maxSelectNum into String.format in both places. That way the number shown is the same value the condition just used. I'm keeping the conditions themselves as they are (< for capture, >= for select), because they already agree on the limit and only the display is wrong. It probably still needs a look whether MAX_SELECT_NUM is used anywhere else, but it can stay as it is. A test should build the adapter with a limit that differs from MAX_SELECT_NUM, fill the combined selection up to that limit, and check that both the capture and the select toast text contain that limit.